The StringHelper utility class drags in dependencies that do not belong in a string helper: the androidx RenderScript support imports, two oddly named l.d.b.i1 types, and a RecyclerView-specific method. This coupling makes the class harder to build and reuse. Trim it back to plain string and builder helpers, switch to the platform RenderScript imports, and add a short alias for creating a pre-filled StringBuilder.

Right now StringHelper imports Allocation and Element from androidx.renderscript, plus x0 and h_2 from l.d.b.i1. Those last two exist only for addPair, which adds a key to one list and a value to another and then returns a new x0 that is unrelated to its arguments. The purpose of x0 and h_2 is unclear, and the method does nothing a string helper should own. appendExceptionLabel has the same problem: it appends RecyclerView.exceptionLabel() to the caller's builder and returns the builder's full contents. That ties a generic helper to RecyclerView internals. I am removing both methods and their imports.

The RecyclerView and Fragment imports remain, and I still need to check whether anything else in the class uses them. I am moving the RenderScript imports to android.renderscript because the support variant is the dependency I want to drop. Any remaining uses of Allocation or Element need checking against the platform API. Before deleting the two methods I will search for callers of appendExceptionLabel and addPair, since any caller must inline the logic or stop compiling. I am adding builder(String) as a thin delegate to newBuilder rather than renaming newBuilder, so existing callers keep working. A test should confirm that builder("x") returns a fresh StringBuilder containing exactly "x". It should also confirm that builder(null) matches newBuilder(null), which probably contains "null" because the value goes straight to append.